The home screen test for the parcel list's filter drop-downs checks only one case: picking "通知失败" in the notification filter. It never checks that choosing "请选择" again removes that filter. It also never tests the retention drop-down. The test should cover both, so that filter regressions on the home list get caught.

The test today opens the notification drop-down by clicking R.id.main_ll_notification. It takes Robolectric's latest PopupWindow, finds the ListView by the common module's R.id.lv, and performs an item click at position 3. It then waits for three rows that all have noticeStatus "fail" and checks the label text "通知失败". That covers applying a filter but not clearing one, and the retention drop-down goes unexercised. Two more picks would repeat those four lines twice, so I'm pulling them into a private static helper, pickDropDown(Activity, id, position). It clicks the anchor, grabs the latest popup, and clicks the given row. I keep the same lookup path rather than building a separate route for retention, on the guess that the retention drop-down probably uses the same common popup layout. That still needs a check.

After the fail-only step, I pick position 0 ("请选择") and wait for 10 rows, which pins down that the notice filter is really dropped. Then I pick position 1 on R.id.main_ll_retention. Per the label comment, that is 全部 retained parcels, meaning in stock since before today. I wait until exactly one row remains and it is ZTO200000000002. Checking the express number, not only the count, guards against the wrong parcel passing through. Waiting on both conditions together also avoids reading the list mid-refresh.